The client code hardcodes the mod id "playervocalizer" as a string literal in several places: event subscriber annotations, resource locations, pack paths and sound names. All of these should take the mod id from the single shared definition, so they cannot drift apart if the id ever changes.

Right now PlayerActionPoller registers on the Forge bus through @Mod.EventBusSubscriber with modid = "playervocalizer" written out as a literal. The same literal shows up in RespawnHandler, in PackInjector (mod bus), in the PVSounds fallback namespace for ids that have no colon, and in VoicePackManager's generated assets path and sounds.json names. If one of these copies differs from the real mod id, the subscriber can end up not registered for this mod, or sounds can resolve under the wrong namespace. Those failures are silent. PlayerVocalizerMod.MODID is probably already a compile-time constant, so it can be used inside the annotation.

I'll import PlayerVocalizerMod and point every site at MODID. The runtime value stays the same, so behaviour does not change. I am not inventing a second constant local to the client package, because that would just duplicate the id again. A test should check that the generated sounds.json names still read like "playervocalizer:jump/slot3/grunt" and that the handlers still fire.